If anything calls the no-argument UUMsgClient.getInstance() before getInstance(context, bizReceiveEvent), the singleton it creates has no MessageCommunication. After that the client is stuck: a later call with a real context returns the broken instance. getExtInfo(), getResendRegIntval() and setResendRegIntval() then crash with a NullPointerException. The client should recover when it is later set up properly, and these accessors should not crash before then.

Right now the private no-argument constructor leaves mMessageCommunication null. getInstance(context, bizReceiveEvent) only builds a new instance when UUMSG_CLIENT is null, so whichever getInstance runs first decides what the singleton is. If the bare getInstance() wins, the context and bizReceiveEvent passed later are thrown away. start() and stop() already just log in that state. The three accessors dereference mMessageCommunication directly and throw. The real cause is the creation order, so the main fix goes into getInstance(context, bizReceiveEvent). It should also replace the singleton when the existing one has a null mMessageCommunication. An instance that already has its communication stays untouched, so later callers with different arguments are still ignored, as before.

Because the no-argument path can still hand out a bare instance before real setup happens, I also guard the accessors. getExtInfo returns null, getResendRegIntval returns 0, and setResendRegIntval does nothing when there is no communication. One edge case remains. A caller that holds on to the old bare instance keeps it after the replacement, so it still gets null or 0 from these calls. Callers that hold a reference probably need a look. I'm updating the doc comments on the constructor and getInstance to match. A test should cover three things. First, calling getInstance() then getInstance(ctx, evt) yields an instance with communication. Second, a second getInstance(ctx, evt) returns the same object. Third, the accessors on a bare instance return null or 0 without throwing.